In the shop tab, if the goods categories fail to load, pulling to refresh the goods list should still show the recommended goods and close the refresh header. When loading more reaches an empty page, the list should be marked as ended and stop asking for further pages, while keeping the goods already shown. Without this, a category failure can leave the shop looking broken or endlessly loading.

The goods list in BFragment probably builds its request around the selected category. When the category call fails, nothing is selected, so a refresh may never ask for goods or never finish. Load more probably treats an empty page like any other page: it stops the footer but leaves more loading allowed, so the user can keep pulling for pages that do not exist. Other tabs are being tightened the same way, by finishing pulls on errors and marking the end, so the shop should behave consistently. I'll let the refresh fall back to the recommended goods when there is no category. On an empty page I'll finish loading more with no more data. Simply disabling load more would not show the user that the list has ended.

The edge cases are a category 500 followed by a manual refresh, and an empty page 2 that must not clear or duplicate what is shown. The test should pin 8 rows with "焦糖爆米花" first, the header and footer gone, 8 rows still there after the empty page, and autoLoadMore returning false once the end is marked.